The account API handlers, starting with the password-modify reply handler, no longer build. Their shared batch reply base class has moved into the app.reply package next to ReplyHandler, and its fields for the command code, the expected reply code and the parsed reply have new names. The dialog manager's call for opening a frame with arguments has also been renamed. I want the password-modify handler and its sibling account handlers to build again against the current base class and dialog manager, with the same request contents, reply handling and dialogs as before.

PasswordModifyApi extends BatchReplyHandler, which it imports from app.net.task. Its constructor stores 70 as the API command in defaultCode and 71 as the expected reply code in expectedReplyCode. The reply handler reads "status" from replyData. On status 0 it shows a toast if a password came back, stores pwd_version, clears the one-click password and, on the login UI, either posts a message or opens dialog 110 through showDialogWithData. Any other status goes to ReplyHandler.handleStatus. The request builder writes defaultCode into the "cmd" field. The build now breaks because the base class lives in app.reply and its members are failReply, successReply and reply. The dialog manager's method is now showFrameWithArgs.

I'll fix this by pointing the import at app.reply.BatchReplyHandler and renaming the field uses, keeping every value where it is. I could leave a forwarding class in app.net.task or add alias fields to the base class. That would hide the move, though, and leave two spellings of the same state. The sibling handlers are being moved to the new names at the same time, so a clean rename is simpler. One thing reads oddly: failReply holds the command code 70 and is what goes into "cmd". The meaning behind the name is unclear to me. So I keep the existing comments and make sure the numbers and the request field stay exactly as they are. Confusing the two fields would send 71 as the command.

The reply flow itself should not change. The getString("pwd_version") check still throws when the key is missing, so such a reply still lands in the JSONException catch and skips the rest of the success path. The status-5 report still reads "password" the same way. The ShowSuccessFrame branch still sets DoScreenshot before opening frame 110 with the password as its only argument. Beyond this file, MailPasswordApi, OneClickLoginRequest and FacebookLoginReply need the same rename. Facebook's handler also moves from ReplyStatusHandler to ReplyHandler. Any other subclasses of the old base class probably need the same treatment and still need a look.

A test should check that the constructor leaves 70 and 71 in the two code fields. It should check that the built request carries 70 under "cmd" along with the session, password and confirmPassword. It should also confirm that a status-0 reply on the login UI, with ShowSuccessFrame set, opens frame 110 with the returned password. Finally, a non-zero status should be handed to ReplyHandler.handleStatus with the parsed reply.